The project suit fragment presenter still reaches login state through the old `config.LoginHelper.isMember()` path, while the search data sources check login through `LoginHelper` directly. The presenter should use the same login check so that region and filter loading follows one shared rule.

Right now `bindState` imports `config` from the url package and gates the region-total request on `config.LoginHelper.isMember() || AppMetaData.isMerchantHost(context)`. The search data source is moving its matching filter check to `LoginHelper.isLoggedIn`. If this presenter keeps calling the old nested helper, I have two gates that can disagree on who skips the staff and region lookups. Worse, it may stop compiling if that nested access goes away. So I import `LoginHelper` directly and read `isLoggedIn`, leaving the merchant-host branch and the `reqNetworkFilterData().bindStateView` chain as they are.

One thing I can't assume is that "logged in" means the same as "member". That equivalence needs a look at `LoginHelper` before I trust it. I should also search for any other `config.LoginHelper` callers. A test should show that a logged-in non-merchant user and a merchant host both take the direct filter-data path.